In the class-homework API, the student list and no-remind template endpoints hand callers mutable lists, and adding a no-remind template returns a nullable item. Callers only read these results, so they should be typed as read-only lists and a non-null template item.

Right now MyClassApiServers declares the student list for a lesson work and getNoRemindTemplateList as BaseHttpResult of MutableList. addNoRemind returns BaseHttpResult<TemplateItem?>. That mutability leaks out. StudentListPresenter's RequestConsumer, PendingStudentListFrg.showStudentList and RemindTemplateDialog.showNoRemindList all carry MutableList even though they only read the data. The nullable TemplateItem makes every caller of addNoRemind check for null when a successful add should return the item. I am changing only the declared types in this interface. The endpoints, query parameters and headers stay as they are.

The consumers have to change at the same time: the presenter's consumer generics, the view callbacks in the contract, and the two views. I still need to check that the adapter's setNewData accepts a plain List. I also need to find whoever subscribes to addNoRemind and drop its null handling. Gson does not enforce Kotlin nullability, so a response with missing data could probably still produce a null at runtime. Tests should check that the student and template lists reach the views unchanged, and that a successful addNoRemind delivers its item.